Several screens draw their icons through in-house helper accessors instead of the standard Material icon set. In WineSectionContent3 this is the "use current region" tile, which calls Icons.locationIcon(). These helpers are hard to read and make it unclear which glyph appears. Each spot should show the matching standard outlined Material icon, so the icons stay consistent and are easy to identify.

In WineSectionContent3, the "use current region" tile gets its ImageVector from Icons.locationIcon() in an icons package. The label next to it switches between "正在定位…" and "使用当前地区" depending on the Boolean in mutableState3. I can't tell from the call site which glyph that helper draws, so I want to read it straight from the Material icon library. The outlined LocationOn icon, through LocationOnKt.getLocationOn on Icons.Outlined.INSTANCE, fits a current-location action. Keeping a thin helper would leave the same uncertainty in place. That means dropping the icons.Icons import, because it would clash with the Material Icons class. To avoid that clash I refer to the Material one by its full name.

The same change is needed wherever other screens use similar accessors with unclear names: the place card, region rows, time record, lock screen, menu book and arrow icons. Each one maps to an outlined or auto-mirrored Material icon. The Material icons artifact probably needs to be a dependency, which I still need to check. The label toggle and the remembered action should behave exactly as before. A screenshot test of the tile in both states would confirm the icon and the label.